The idle resource cost calculation is only tested against a Capacity profile built by hand, with small raw time values. That never shows whether idle cost follows what planning actually books on a resource, or whether it goes back once an order is unplanned. I want it demonstrated end to end. An order that books part of a costed window should be charged only for the idle remainder, at the resource's hourly rate. Unplanning should restore the full idle charge. Otherwise the reported cost can drift from the real plan without anyone noticing.

The current idleResourceCostCountsTheTimeWithoutCapacity test builds a FloatState for "Capacity" directly. It steps between 1 and 0 at times 0, 5, 10 and 12, sets startTime 2 and endTime 20, and uses unitCost 3. It expects 39, which is 13 idle time units at 3 each. That checks the arithmetic over a fixed profile. It says nothing about a profile produced by planning, and nothing about the time unit the rate is applied in. I want the test to drive the resource through the real flow: plan an order with planJIT, then unplanOrder, and read getCosts from the same policy both times.

I'd rather reuse the existing helpers than build more state by hand, so this file no longer needs FloatState or FloatValue. Setting up a resource that starts idle, carries startTime, endTime, unitCost and IdleResourceCostCalculation is likely to be needed by other tests too, so I'll give it a small helper that takes the name, the end in hours and the rate. Then I override startTime to 1h. The script has two 2h "Use" tasks on R, planned backward, and the order is due at 6h. So T1 should start at 2h and the booking covers 2h to 6h. Of the nine costed hours from 1h to 10h, five stay idle, which gives 10 at 2 an hour. After unplanning all nine are idle, which gives 18. Those numbers only hold if the rate is applied per hour of idle time and not per raw time unit. I still need to look at how the calculation converts durations.

The test should pin three things. T1 starts at 2h, so a planning shift can't hide behind a cost figure. The planned cost is 10. The cost after unplanning is 18, which proves the released capacity counts as idle again rather than staying stale.